The family room screen keeps the current hang-up room info on its background image views, but it does so through one-off helpers used only by this screen, while other screens each have their own equivalent wrappers for attaching an object to a view. Move this screen onto the shared view-tag utilities in CommonUtils, as the other screens are doing, so that attaching and reading back a view's object works one consistent way everywhere. The leave/destroy and hide-content paths must keep getting back the event that was last bound.

When room info arrives, FamilyViewController stores the event on the family_room_layout_background image view, and when live-seat info arrives it stores that event on family_live_layout_background, both through setBackgroundEvent. Two places read the room event back with getBackgroundEvent: the path that logs the duration and then disposes the join popup, and hideContent. Both cast the result to FamilyHangUpRoomInfoEvent? and return early on null. The comment beside the write already says hideContent and onDestroy depend on that stored value.

The problem is not the behaviour but where it lives. These getter and setter helpers do the same job as the per-screen wrappers elsewhere: the sollatix views in MomentPhotoActivity, the avatar binders in the family board and voice call screens. Those are being pointed at the common helpers in CommonUtils, and this file should follow. I will switch the import lines to CommonUtils.getTagCached and CommonUtils.setViewTagSimple and call those at all four sites. A local wrapper over the common helpers would keep the duplication alive under a different name.

The key point is that the writer and the readers stay paired. The room view is written with setViewTagSimple and read with getTagCached, so both must use the same storage slot on the view. If they do not, the readers get null and hideContent quietly returns, with no visible error. I still need to check in CommonUtils that this pairing holds and that the cached getter cannot return a stale value after a later write. The live view writes through the same setter but has no reader in this file, so it only needs to keep storing the event. The nullable cast stays as it is. Only the room event is ever written to the room background, so the cast to FamilyHangUpRoomInfoEvent should still hold. Callers of the old extension helpers in other files may need the same switch, and that needs a look before the helpers are dropped.

A test should bind a room info event and then check two things: that hideContent and the destroy path see that same event, and that a second bind replaces it. It should also check that both paths return early when nothing has been bound yet, and that the live background holds the live event after it is bound.